The shared view holder used by the list adapters is getting new names for its view-lookup and text-setting helpers. The home slide adapter still calls the old names, so it will stop building or bind the wrong way once the holder changes. The home slide adapter, along with the other adapters that use these helpers, should use the holder's current helpers for lookup and text. What each row shows, including the text, the visibility rules and the anchor avatar, must not change.

Today, when HomeSlideAdapter binds a row, it gets the anchor avatar ImageView through holder.getView. It sets the name, the introduction, the story count with its "集" suffix and the "收听量：" listen line through holder.setText. Text visibility goes through setVisible, and rows whose itemData is null are still skipped early. The holder's lookup and text helpers are moving to findView and setText2. I can't tell from the adapter alone why the text helper gets the 2 suffix rather than keeping its name, so I'll check whether the holder still keeps a setText with different behaviour. If it does, I shouldn't leave any caller on it by mistake.

I'm going with a plain call-site rename and keeping the logic as it is. Every argument stays the same, including the null-to-empty-string fallbacks and the concatenations. The anchor-avatar parsing and its try block stay untouched, and so do the layoutType branch and the click handling. setVisible stays too, since the holder isn't renaming it. Wrapping the old names in local helpers would only hide the mismatch, so I'm not doing that. HomeAdapter, ClassCateAdapter, OrderAdapter and AlbumAdapter need the same change for their getView and setText calls. So does any other holder user, which I should search for, because a call left on the old names either won't compile or quietly takes a different path.

A test should bind a slide row and check a few things: text_content holds the name, text_story_num shows the count followed by "集", and text_story_listen reads "收听量：" plus the views value. It should also confirm that text_introduction is hidden or shown exactly as before, and that the avatar is GONE when anchor_data is empty or "[]". A build of the whole module will show whether any stale calls are left.